The private tags helper in PredefinedFieldTag uses names like tags1, foundValues1, f, ownTags1 and sharedTags1. They say nothing about what each value holds, which makes the ordering logic (star first, then own tags, then others' tags, each sorted by name) hard to follow and review. Rename the locals and the parameter to describe their contents, with no change in behaviour.

The tags function does the following. It takes the issue's tags and filters them through watchFolderService.applyTagPermissions for the current user, then sorts them by name. It looks up the user's star with starService.findStar and keeps it only if it is among the visible tags. It filters the explicit tags and splits them by owner: owned by meUser, or not. The result is own tags followed by shared tags, with the star put first if present. The comments already explain this intent, but the code reads badly because the identifiers are suffixed numerals or single letters. I rename tags1 to tags, foundValues1 to visibleTags, f to star, ownTags1 to ownTags and sharedTags1 to sharedTags. That way the names match the comments.

The parameter is renamed to tags, which matches the function name tags itself. That is fine in Kotlin, because a function and a local value live in different namespaces. The call site passes the argument positionally, so it is unaffected. I leave favorites and result alone to keep the change minimal. Behaviour is unchanged, so existing tests covering tag ordering and permission filtering should pass as they are. No new test is needed beyond confirming that the file compiles and those tests still pass.